The premium screen's subscription click handler does not hold together. It types the billing helper as the sensor repository class. Its helpers for the uninitialised-client error, list building, equality, toasts and event logging have unclear names, or belong to the wrong class. It reads a button the view holder does not expose under that name. As a result the handler fails to build, and it cannot be reasoned about. I want it to refer to the real billing helper type, sensibly named utilities and the actual continue button, with plan selection, purchase, plan change and cancel behaviour left exactly as they are.

Today the listener dispatches on `action`. Cases 0, 2, 3 and the default reset the plan card backgrounds, set `selectedPlanIndex` and highlight a card. Case 1 drives purchasing. It checks that billing is available and the client is ready, then looks up the selected plan's `ProductDetails` from `productDetailsMap`. A missing entry shows the try-again toast. If no subscription is owned, the billing flow is launched and `SUBSCRIBE_NOW_CLICK` is logged. If the button shows the cancel label, the Play subscriptions page opens. Otherwise a plan change is launched, or the "already subscribed" toast is shown.

The trouble is in the names it calls through. `activity.getSubscriptionHelper()` is stored in a `SensorRepository` variable, yet the object it uses owns `subscriptionClient`, `purchaseToken`, `hostActivity` and `isBillingUnavailable()`. That is the billing helper, not a sensor store. The null-client path calls `ws0.M`. The owned-subscription test reads `ws0.d` as a string. The cancel-label test calls `ws0.d(...)` as an equality method. The single-item product list comes from `l00.m`. All of those names are unclear. Toasts and analytics go through `SubscriptionUtils.showToast` and `logEvent`, which are UI concerns. The plan cases read `PremiumActivity.INIT_TRIGGER` into unused locals. The cancel check reads `viewHolder.subscribeButton`.

My plan is to point each reference at a class that actually owns it. The helper variables become `SubscriptionHelper`, whose `subscriptionClient`, `hostActivity` and `purchaseToken` match what the handler touches. `SubscriptionUtils` gets four members, three of them used here. `throwUninitialized` always throws a RuntimeException naming the unset property. `areEqual` is a null-safe equality. `currentSubscriptionId` is a static field that defaults to "". Toast and event logging move to `UiUtils`, and list creation goes to `ListUtils.listOf`. I am not restructuring the control flow, because the goal is a handler that builds and reads truthfully without changing what a click does.

Some behaviour has to survive the renames. The null-client branches must still end by throwing. `throwUninitialized` always throws, so the trailing `throw null` is unreachable in practice, but I keep it for flow analysis. The owned check still compares `currentSubscriptionId` with "", so an empty id still means a fresh purchase. `areEqual` has to stay null-safe for the label comparison. The `hostActivity` null guard before logging `SUBSCRIBE_NOW_CLICK` remains. The update path still logs `SUBSCRIBE_UPDATE_CLICK` against `hostActivity2` without a guard. `subscriptionClient` is final and set in the `SubscriptionHelper` constructor, so the null branches probably never fire. They cost nothing to keep.

Other code must line up. `PremiumActivity` needs `getSubscriptionHelper()` to return `SubscriptionHelper`. Its `subscriptionHelper` field needs the same type. It must also expose a static int named `$stable`, an unclear name that I only read into the existing locals. The view holder needs a `btnContinue` field. `UiUtils` and `ListUtils` need the methods I call. `PremiumCallback` already compares `currentSubscriptionId` with the selected product id via `areEqual`. That comparison should agree with the label this handler later reads. These still need a look.

A test should pin down the following. Tapping a plan card sets `selectedPlanIndex` to the mapped value, and only weekly triggers `fullScroll(17)`. A missing `ProductDetails` entry shows the try-again toast. An empty `currentSubscriptionId` leads to a single-product launch. A non-empty id with the cancel label opens the view intent instead of a billing flow. When a plan change is not possible, the already-subscribed toast appears. `areEqual(null, null)` is true, and `throwUninitialized("subscriptionClient")` throws with the lateinit message.